The consent handling relies on internal consent SDK classes and a hand-rolled `consent.ConsentPrompt` listener type instead of the public User Messaging Platform API. It should use the supported UMP interfaces so consent form errors keep being logged and the code stays maintainable across SDK updates.

Right now ConsentLogCallback implements consent.ConsentPrompt.ConsentLoadListener. Its onError gets a consent.ConsentError, returns early on null, and otherwise logs the code and message fields. ConsentUpdateListener calls it with null when ads can already be requested, and passes it to an internal form loader (zzbq, zzbg) for load errors. Those internal types are the underlying problem. So I am making the callback implement ConsentForm.OnConsentFormDismissedListener. That one listener works both as the dismissal callback for consentForm.show and as the target of the load-failure lambda, because both hand over a FormError or null.

The null-means-nothing-to-log rule stays as it is. The log now uses getErrorCode() and getMessage() instead of field access. ConsentUpdateListener and the consent request in PinkMainActivity switch to UserMessagingPlatform and ConsentRequestParameters at the same time. A test should check that a null argument logs nothing and that a FormError logs its code and message.